The user-facing messages from the ServerGauge license check are not in the locale resource bundle, so they cannot be translated. Looking them up through the bundle probably fails, or the English text stays hard-coded. I want every license-check message available from the default English bundle, with the exact wording and spacing kept, so that other locales can translate them.

The contents array in LocaleInfo ends with the scale-related error entries, the last being LocaleBundle.PIXELPERVALUE_ERROR, and it has no trailing comma. Nothing in it covers the license messages: lookups such as "Invalid Operating System", "License file does not exist on CLASSPATH", or the fragments " CPUs" and " with " have no entry. I need to add a comma after the pixelPerValue entry and append one pair per message under a comment marking them as license check messages. Each value stays identical to its key for English.

I'm keying these by the literal English text and not by new LocaleBundle constants. The calling code probably looks them up by the text it already has. Text keys also keep the bundle readable and need no edits to the constants class. The main edge case is whitespace. Several keys are fragments joined with dynamic values, such as "ServerGauge not licensed for local host: ", "The serial number is: ", "License version is not valid for ServerGauge " and " with ". Their leading and trailing spaces must match the callers exactly, or the lookup misses. I still need to check that the license code actually routes these strings through the bundle, and whether other locale bundles need the same keys. A test should fetch each new key and get back exactly its text, spaces included. It should also confirm the existing keys, including PIXELPERVALUE_ERROR, still resolve and that no key is duplicated.